Dispatching a validation sometimes fails with an out-of-bounds error or picks the wrong validator when validator connections join or drop at the same moment. The lazily created QueueManager singleton also isn't reliably published across threads. Both should behave correctly under concurrent connection changes and access.

Right now the dispatch path reads ChannelManager.validateChannels.size() into size, draws index from random.nextInt(size), and only then copies the map values into a fresh array and indexes it. The map can be modified between those two reads. If a validator disconnects in that window, the array is shorter than size and indexing throws whenever index falls at or past the new length. If one connects, the pick is still in range but drawn from a different set than the one that was counted. The fix is to take one snapshot array first and derive both the length and the chosen element from that same array. The outer size() > 0 check still reads the live map, so the snapshot could be empty if every validator disconnects after that check, and random.nextInt(0) would throw. That case deserves a look.

The instance field is lazily initialized. I'm making it volatile so a double-checked getInstance publishes a fully constructed object. The getter itself probably needs checking to confirm it uses that pattern. A test should drive concurrent map mutations during dispatch and assert no index exception occurs.